The dealer and game screen index the two players with bare 0 and 1, so which index is the human and which the computer is only implied by comments. Players should be referred to by their role everywhere, so the mapping is explicit and cannot drift.

Right now `dealCards` deals even-indexed pack cards into `playerlist[0]` and odd-indexed ones into `playerlist[1]`. The constructor code builds "Sam" at index 0 and "Computer" at index 1, and already passes `HUMAN_PLAYER` and `COMPUTER_PLAYER` to the `Player` constructor as the type. So the role constants exist, but the array slots are literals that only line up with them by convention. I want the constants to serve as the indices too. That keeps a single source of truth instead of adding another mapping. For the array of size 2 to stay in bounds, `HUMAN_PLAYER` and `COMPUTER_PLAYER` must be 0 and 1, and distinct. I still need to check their values, and also check that they are static and visible enough for the game activity to use them.

The game activity has the same literals. They appear in the pile counts, in `dealCard(0)` and `dealCard(1)`, in the win checks, and where the snap pile goes to the player. All of these should switch to `DealerManager.HUMAN_PLAYER` and `DealerManager.COMPUTER_PLAYER`. Behaviour should not change at all. A test should confirm that after setup the human's pile holds the even-position pack cards and the computer's pile holds the odd ones, each with `numberOfCardPerPlayer` cards.